The lazy markdown view code names the same things inconsistently. The item content's snapshot field is called `snapshotDelegate` even though it is a plain `MutableState`. The operation helper's state parameter is called `stateMarkdownView`. I want clearer, consistent names so the code reads easily, with no change in behavior.

`LazyMarkdownViewItemContent` holds a `MutableState<MarkdownNodeWindowSnapshot>` under the name `snapshotDelegate`. It only reads it as `snapshotDelegate.value.nodes.lastIndex` to decide whether the item is the last node and so gets no spacer. Nothing about it is a property delegate, so the name misleads. The callers seem to call the same state `snapshotState`, so I'm renaming the field to `snapshotState`. It's a private constructor property. That means only named-argument call sites would break, and those still need checking. I'll keep it a `MutableState` rather than switching to `by` delegation, so the read stays an explicit `.value` and matches how the other files use `snapshotState.value`.

In the same pass, `performOperation` has a parameter called `stateMarkdownView`, which I'm renaming to `viewState`. The calls in `LazyMarkdownView` and `VisibleWindowCollector` pass it by name, so each one needs updating. I'll also fix the KDoc reference. Behavior stays the same: null still means no state or loading reports. No new test is needed beyond the existing ones still compiling and passing.